The activity tip layout in the live room still reads room and user data through the old `LiveRoomManager` and logs through the old `logging.Logger`. The neighbouring live-room views, such as the burst-light layout, the PK game join dialog, the meteor star view and the activity pager, are moving to the newer room info manager and logging package. This layout should make the same move and behave as before. It matters because leaving one view on the retired manager keeps that manager alive and splits where room state comes from.

Today `LiveActTipLayout` gets its data service from `LiveRoomManager.getInstance()`. When it builds the web dialog parameters, it takes `useruid` from `getUserUid()` and `anchoruid` from `getAnchorUid()`. In `onClick` it calls `checkLogin(getContext())`. If that returns null, it exits the trace with `NBSEventTraceEngine.onClickEventExit()` and returns. It also imports `logging.Logger`.

The related views are switching to `app.live2.RoomInfoManager`. There, the user uid is `getUid2()`, the login-or-uid check is `getUidOrLogin(context)`, and `getAnchorUid()` keeps its name. `GameJoinDialog` builds the same `useruid`/`anchoruid`/`var` map and uses `getUid2()`, so this layout should do the same. I change only the private `getBaseDataService()` return type and instance, and map each call to its counterpart. A local wrapper would just keep the old names alive, so I don't add one. The logger import moves to `app.log.qf.Logger`.

The main edge case is the early return in `onClick`. `getUidOrLogin` has to return null in the cases where `checkLogin` did, meaning the user is not logged in. Otherwise the dialog could open for anonymous users, or the trace enter/exit pairing could change. That still needs checking against `RoomInfoManager`. I also need to confirm that `getUid2()` returns the same id format as `getUserUid()`. A test should cover two things. A logged-out click shows no dialog and still calls the exit hook once. A logged-in click passes the expected `useruid`, `anchoruid` and `var` values.